Once a widget or a folder with a picked picture as its icon is saved, the launcher forgets part of it. Widgets lose which widget they are, and folders lose the custom icon, so a reload or restart shows something different from what the user set. Widgets and custom folder icons need to survive being stored and read back.

Right now the favorites table has only _id, title, intent, container, screen, cell position, spans, itemType and iconResource. The insert path copies the common ItemInfo fields into ContentValues and nothing more. A LauncherAppWidgetInfo's appWidgetId is dropped, and so is a FolderInfo's bitmapIcon. The model's workspace load now reads these back: it rebuilds widgets from appWidgetId and sets customIcon on a folder only when the icon blob is non-null. Both columns therefore have to exist and be filled. The icon editor also restarts the launcher after the user sets a picture, so an icon that is not stored is lost straight away.

I'm adding appWidgetId INTEGER and icon BLOB to the CREATE TABLE. On insert I write appWidgetId for widgets. For folders whose customIcon is true, I write the bitmap as PNG bytes. Folders without a custom icon leave the column null, so the loader can tell the two cases apart. An existing database created before this still lacks the columns, and onUpgrade probably needs a look for that. Tests should check two round trips: a widget keeps its id, and a folder's custom icon comes back as equal bytes while a plain folder comes back without one.